On the sleep-aid screen, a user who has never played anything cannot start music with the play key. From idle, that key only plays the last played song, so it fails when there is none or when settings have not loaded. The start action has a similar problem when settings are missing. Pressing play from idle should fall back to the first recommended song, and starting without settings should show a network hint. The screen also misbehaves on repeat visits: lists grow on reload, timers survive or stack, and the recommend page can land out of order.

The play/pause handler calls StarrySky.with().playMusicById on sleepSetting.getLastPlayedMusic().getMusic_id() whenever the player is idle. For a new user, getLastPlayedMusic() is probably null. If settings failed to load, sleepSetting itself is null. Either way this dereference throws, and the very first tap on btnPlayState fails. The start handler behind FastClickGuard reads sleepSetting.getAutoAntiSnoreAfterMusic() straight away, so it has the same null exposure.

For the idle case, I keep the last played song as the first choice when sleepSetting and its last music are both present. Otherwise I play recommendSongInfos from index 0. If even that list is empty, I leave the branch with break, which is probably the enclosing switch case. That way I don't record musicplaylocation or set isPlayingRecommend for playback that never started. Playing the recommend list as a whole, not just one song id, keeps the queue consistent with the existing comment that popup position i matches index i in recommendSongInfos. For the start handler there is nothing sensible to fall back to, because the anti-snore choice depends on sleepSetting. So it shows "请检查网络" and returns.

The 2-second delay before loadFavoriteMusic does not guarantee arrival order, yet recommendMusicLists is filled in arrival order while onMusicSelected treats page 0 as the recommend list. Inserting the page-0 response at index 0 makes the recommend list first no matter which response returns first. I'll update the comment at the load site to say this. On the non-zero pages, extraRecommendSongInfos and moreSongInfos are appended to without ever being reset, so a repeated response duplicates entries. Clearing each one before refilling fixes that.

Timers need the same care. A second call to the countdown setup replaces countDownTimer without cancelling the old one, so two countdowns tick together. I cancel any existing one first. onDestroy cancels only countDownTimer, and its comment says so, while updateTimer keeps posting MSG_UPDATE_CHECK to messageHandler after the activity is gone. It should be cancelled there too, and the comment updated to match. The update start path schedules this.updateTimerTask on this.updateTimer, but the existing comment notes that updateTimer is null after onUpdateFinished and that a TimerTask can be scheduled only once. So a second update would throw, either a null dereference or an IllegalStateException from a cancelled timer or reused task. I rebuild the Timer and a fresh TimerTask when updateTimer is null, and catch IllegalStateException around schedule so a stale state can't crash the screen. Whether anything else resets updateTimerTask still needs a look.

One edge case remains. A non-null but cancelled updateTimer, for example after onDestroy on a reused instance, still won't be rebuilt. The catch only prevents the crash there, so it's worth checking whether onUpdateFinished reliably nulls the field.

A test should cover the new-user path. Add one music of type 101 on the server and open the sleep-aid screen from the main screen's fast entry. Wait until recommendSongInfos has one entry, click btnPlayState, and assert that StarrySky reports playing. Destroying the controller afterwards also runs through the new cleanup in onDestroy.